The licence screen's technician-PIN dialog does nothing useful today. Pressing its check button has no effect, so the technician's PIN never reaches the licence screen. The dialog also gives no hint of which store it is for. The licence screen should be able to open the dialog for a given store and get back the PIN that was typed. The dialog should show that store's name at the top and close once the PIN is submitted.

Right now DialogLicenseVerification has only a no-argument constructor. Its check button, btnCheckLicenseDialog, has an empty click handler, and only the close button dismisses the dialog. So the PIN typed into etTechPinDialog goes nowhere, and the dialog has no way to know which store it belongs to. I plan to keep the no-argument primary constructor, because the fragment framework probably recreates dialogs through it. Beside it I'll add a secondary constructor that takes an IOnCloseDialogListener, a device id, an AzureStorageService and a nullable StoreLicense, matching what the licence screen likely passes. I'll keep only the listener and the store licence, since the dialog needs just those.

After a recreation both fields can be null, so every use is null-safe. The store name reads storeLicense?.StoreName.orEmpty(), and the check button calls listener?.onCloseDialog with the dialog's tag, the PIN text and two nulls, then dismisses. A test should pin down three things. First, pressing check hands the exact PIN text and the tag to the listener and closes the dialog. Second, tvStoreNameDialogLicense shows the store name, or stays empty when the licence is null. Third, the close button still just dismisses without calling the listener.